The player record keeps each player's display name in a field and accessors called "club". Every seat label, chat phrase, disconnect notice and server message reads a "club" that is really the player's name, and the update method even names its parameter "country". This misleads anyone reading or extending the code. The player's name should be exposed and used under a name that says what it is. Nothing the user sees should change.

In TableController, updateOnlineTurn sets labels A to D from the entries at seatIndex, its next seat, its opposite seat, and the seat after the opposite. The disconnect notice builds its text from the entry at indexPlayer. Both call getClub(), but the value is the alias set at sign-in, which is the player's name. The cause is only naming in Competitor: the field is club, the getter and setter are getClub and setClub, and update takes a parameter called "country". I could leave the accessor and fix only the comments. That would keep the mismatch in every caller, so I'm renaming the field, accessors and parameters to name across the class.

Renaming the getter breaks every caller, so all of them must move together. That means OnlineGameScreen's name lookups, the MusChatPanel partner phrase, GameView's seat-by-label search and ServerConnection's emits and doc comments. Other files probably call it too and still need a look. The returned value is unchanged, so labels, reconnection text and server payloads should look the same. A test should pin down that seat labels and getNamePlayer still show the entered alias for each seat, including "?" for an out-of-range index.